After a measurement from the BLE scale, the bone-mass and mineral-salt entries (indices 8 and 25 in the record data) are missing or wrong. Users should get the bone mass and a mineral salt level graded against bands set by gender and weight. For a 60–75 kg man, 3.0 kg should grade as level 1, normal.

Today the BLE scale record gives weight, BMI and body fat, and body fat is computed from the resistance. The test pins down weight and BMI, and checks only that body fat is above zero. It says nothing about bone mass (index 8) or mineral salt level (index 25). I need to find where the record data is built and make sure bone mass is filled in. The mineral salt level should come from comparing bone mass with reference bands that depend on gender and body weight, not from a fixed cut-off. For a man weighing 60 to 75 kg, the normal band is 2.7 to 3.1 kg.

The test user is a 30-year-old male, 170 cm tall, weighing 72.5 kg. The test should assert that bone mass reads exactly 3.0 and that index 25 reads level 1 (normal). The band edges need care: which side is inclusive at 2.7 and 3.1, and which weight band applies right at 60 and 75 kg. That probably needs a look in the grading code.